When a scanned file holds XML without a leading "<?" declaration, the file connection filter throws instead of passing the payload on, so that report never reaches the next filter. Parse and dispatch failures are also swallowed silently or only printed to stderr. Such files should be processed normally, and failures should appear in the log.

Right now the payload handler takes payload.substring(payload.indexOf("<?")). The existing comment already says that with no "<?" present, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So a plain document like "<PlainReport/>" is lost. I want text before the first "<?" to still be discarded when the marker exists, and the whole text kept when it doesn't. Clamping the index with Math.max(0, …) does exactly that, and I prefer it to a separate branch or a try/catch. The NWT:NON:PERSISTENT:SET rename still runs on the kept text either way.

Failures also need to be visible. The catch for PipeException when dispatching to the next filter is empty, and XMLParseException only goes to printStackTrace. Both should log at fatal level, guarded by isFatalEnabled, to match the logging being added in the sibling filter. A test should write one file without a declaration alongside the usual report, with deletefile enabled, and check that both reach the next filter. Before the fix, only one of the two would arrive.